The activities still wrap each `findViewById` result in an explicit cast to the view type, such as `RelativeLayout` or `MyGuitarView`. With the generic `findViewById`, these casts are redundant noise, and the IDE and lint flag them. I want the lookups to read cleanly without the casts, while the app behaves exactly as before.

In `FretActivity`, `getBannerRelativeLayout` returns `(RelativeLayout) findViewById(R.id.adsLayout)`. `initialize` casts the lookups for `view` and `R.id.miniak` to `MyGuitarView` and `MyThumbView`. Probably the project now compiles against an SDK where `findViewById` is generic, so the target type is inferred from the return type or the assigned field. That would make every cast here redundant. I drop the casts and keep the lookups otherwise as they are. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the same assignment.

The same cleanup belongs in `MainActivity` and `SplashActivity`. There I also drop the second `(float)` cast in the screen ratio division, because one float operand already makes the division floating-point. I leave the cast in `((ToggleButton) findViewById(R.id.gripSetter)).setChecked(false)`, since there is no target type there to infer from. There is no new behaviour to test. A build plus a quick launch of each activity, checking that the banner, fretboard and thumbnail still appear, is enough.